Curve ports have three related problems. A curve with no knots throws an out-of-range error when it is evaluated, instead of simply drawing straight. After the wrap-around knots are added, the current knot index can point outside the valid range. Clicking close to a curve often fails to select it, especially a flat horizontal or vertical one. All three should work without errors.

In the evaluation loop, `next` and `prev` are chosen by clamping `t0` to the knot array. When `knotCount` is 0, the fallback branch for `next` reads `knots[knotCount - 1]`, which is index -1, so an unknotted curve crashes. I'll return 0 for both when there are no knots, since a curve without knots should stay straight. That leaves `span` at zero, so `v` divides by zero in floating point. I still need to confirm that the bend term ignores it, or that this path is never reached with no knots. Separately, setup inserts two wrap-around knots at `knots[0] + 2π` and `knots[knotCount - 2] - 2π`. `knotIndex` can then sit past `knotCount - 2`, so I'll clamp it right there rather than guard every later use.

For hit testing, the bounding-box rejection compares the point with the exact min/max. A straight horizontal or vertical curve has a zero-thickness box, so near-misses are rejected before the per-segment test runs. I'll widen the box by 6 on each side, probably matching that test's tolerance, which I should check. Tests should cover evaluating a zero-knot curve, `knotIndex` after setup, and a click a few pixels off a flat curve.